Tapping a player notification on the alerts list, or a player on the league leaders list, should keep opening that player's details screen. The checks that guard these taps need to match the activity type the details launcher now expects, so both screens build and behave consistently.

Today the alerts list handles a tap on a notification with no URL and a PlayerID greater than zero by checking `context is Activity` and then calling `PlayerDetailsActivity.launch` with the smart-cast context. The leaders page has the same `Activity` guard. The launcher probably now takes an `AppCompatActivity` rather than a plain `Activity`, so a bare `Activity` smart cast no longer fits its parameter. That is why both screens change together.

I narrow the check to `context is AppCompatActivity` and swap the import, rather than force-casting with `as`. An unchecked cast would crash whenever the composable runs under some other context. A type check keeps the smart cast and degrades gracefully: in a non-AppCompat context the tap on a player simply does nothing. Unwrapping `ContextWrapper` chains is possible, but it goes beyond what both screens need. The leaders page gets the same check, plus a comment recording that non-AppCompat contexts ignore the tap. A test should confirm that, under an `AppCompatActivity` host, a notification with a positive PlayerID launches player details with that ID.